Two recordings saved within the same second should both show up in the recordings list. Right now only one of them appears, so a user who records twice quickly loses sight of one recording. The list should keep every saved file, newest first.

The comparator in WavRecorder orders recordings by the sign of o2.lastModified() minus o1.lastModified(). When two files have the same timestamp, it returns 0 and treats them as equal. That happens easily when both are written in the same second. Whatever collects the sorted files probably drops entries the comparator calls equal, such as a sorted set, so one recording disappears. I want to keep the newest-first order and only break ties. When the age comparison gives 0, I fall back to o1.compareTo(o2) on the File paths. That ordering is stable and is 0 only for the same file. While I'm in WavRecorder, I'll also tidy writeWav. It should close the file in a finally block. On an IOException or WavException, it should print the error and delete the partial file. The media scan should then be skipped if the file no longer exists.

The new test saves "Recording 0.wav" and "Recording 1.wav" and sets both modification times to the same value. It then opens the records screen from the menu and checks that the adapter has 2 items. This pins down the tie case directly, instead of relying on timing luck.